In the album view, the toolbar's delete button does nothing while an album is open. It should delete the selected photos in that album. After returning to the album list, share and delete must no longer act on the album that was just closed.

In MainActivity, the img_delete case has an empty branch when mFragment is a FragmentAlbumDetails, so deleting photos inside an open album is a silent no-op. The fix there is to call the fragment's DeletePhotoSelect, the same method the photo tab already uses. That exposes a lifetime problem. mFragment is a static that probably still points at the album details after the user backs out. Share and delete would then keep routing to a detached fragment instead of falling through to the arrFragment path. setBackFragment in FragmentAlbumDetails is where the album leaves the screen, so I clear MainActivity.mFragment there. I do it before the back-stack pop, which only prints failures, so the reset happens even if popping throws. That means importing MainActivity in this fragment.

A test should open an album, select photos, press delete and check they are gone. It should then go back and confirm that share and delete no longer target the closed album. Because the field is static, each test's setup also has to reset mFragment to null.